The shared test helper that fakes a fresh app start is only reachable from tests in its own package. New tests for the BLE service in the `model` package and for the settings screens in the `settings` package need the same start-up, the idle helper, the drawable and text lookups, and the device file. The helper also leaves behind the local broadcast registrations that earlier tests made, so a later test that listens for the service's broadcasts can have stale receivers hear them as well. The helper should be usable from any test package, and each simulated start should begin with no leftover local broadcast receivers.

Today `AppTestSupport` is a package-private final class. Its `DEVICE_FILE` constant and its helpers `startHost`, `idle`, `manager`, `connectFromHome`, `drawableRes` and `text` are package-private too. `startHost` sets the `zentri.device` property and clears the `mInstance` statics of `Constants0` and `GlobalLicense`. It nulls the manager singleton, then sets Bluetooth on or off on the shadow adapter. That covers tests in the app's own package. The new service test in `model` and the settings test in `settings` cannot see any of it, and I don't want to copy the setup into each package.

The simplest fix is to make the class and every helper public, with the constructor left private. Another option is a copy of the helper per package, but copies would drift as soon as one of them gets a new static to clear. Making the members public changes no behaviour.

The second problem is harder to see. `LocalBroadcastManager` keeps a process-wide singleton in a static `mInstance`. Robolectric probably resets the application between tests, but this static stays, and with it every receiver that activities from earlier tests registered and never unregistered. The service test registers its own receiver. It then checks with `only(...)` that each of ACTION_SCAN_RESULT, ACTION_CONNECTED, ACTION_ERROR, ACTION_BINARY_DATA_READ and ACTION_DISCONNECTED arrives exactly once. Old receivers from leaked activities could react to those broadcasts as well, for example by calling into the manager or starting something. So `startHost` should also clear `LocalBroadcastManager.mInstance` through the same `clearStatic` reflection it already uses, before anything new registers. The order matters for callers. The service test calls `startHost` first and registers its receiver afterwards, so the fresh instance keeps that receiver. The settings test calls `startHost` partway through, after the EGT screen has been paused and stopped, which is fine because it registers nothing on the broadcast manager beforehand.

I need to check that the support library's `LocalBroadcastManager` really keeps its singleton in a field called `mInstance`. If the name is wrong, the reflection fails and `startHost` breaks for every test that calls it. The tests that depend on all this are the ones the new files already hold. The first runs scan, connect, one binary packet and disconnect, and expects one broadcast of each kind. The second connects to the wrong name and expects a single CONNECT_FAILED error. Both should pass whatever test order the runner picks, and the existing tests in the helper's package should still pass after the change.